The networking helpers are reached through inconsistent package paths: CacheManager and ResponseWrapper are imported from different packages depending on the screen, and URLs come from getter calls on ApiUrls. The potential-customer screen should use the same consolidated CacheManager, ResponseWrapper and ApiUrls property access as the rest of the app, so that it keeps compiling and behaving the same.

This activity imports CacheManager from the network package and ResponseWrapper from the wrapper package. Other screens pull the same classes from yet other packages, and some already use the http one. They are being unified into http.CacheManager and model.ResponseWrapper. ApiUrls is also moving from getter functions like getStalkerCustomerListUrl() to properties, so the fragment that lists the same potential customers switches to ApiUrls.stalkerCustomerListUrl. I do the same here.

Here I only repoint the two imports and swap the URL call for the property. The getRequest call, its explicit type argument and the LoadingResponseCallback that drives the loading and status views all stay as they are. The fragment uses CacheManager.get, and I still need to confirm that getRequest exists on the unified http.CacheManager, because otherwise this file breaks the build. A useful check is that the list request still goes to the same endpoint and still fills the adapter on success or empty.